The night mode settings screen has misleading names. The field that holds the sleep-lamp confirm dialog is called loadingHelper, and the method that sends the weekly schedule to the server is called showTipDialog. Both names should say what the code actually does, so the screen is easier to maintain.

In NightModeSettingActivity, the ActionDialog field loadingHelper holds whatever DialogUtils.showCustomConfirmDialog returns. NightModeSwitchListener assigns it in both branches of the lightSwitch check: the open tip with ConfirmCallback, or the close tip with StopCallback. It then calls setCanceledOnTouchOutside(false) on it. Nothing about this is a loading indicator. Likewise, showTipDialog shows no dialog. Its doc comment says it sends the serialized schedule as "content", and the seven beans are passed to it as one Gson JSON array. I am renaming the field to confirmDialog and the method to saveNightModeConfig, and the behaviour stays identical.

Because the field is package-visible and the listener reaches it through this.activity, the listener has to change along with the activity. The callbacks and cancel listeners probably touch the dialog too, so every reference to the old field name needs a look. The same goes for callers of showTipDialog. No test needs new behaviour, but a compile and a quick check that the switch still shows an undismissable dialog will do.